When a visitor's weight reading from the BLE device fails to upload, the visitor weighing screen fails silently and the user never learns the data was not saved. The error message should be shown to the user so they know the upload did not go through and can retry.

In VisitorWeightBleFragment, the upload subscription has an empty onError(String msg), so any failure message is dropped. After a successful measurement result comes back with RESULT_OK, uploadBleDeviceData is called with the weight, 500 and visitorModel.getId(). This happens before visitorModel is updated, and the comment there says neither success nor error is used. A failed upload therefore looks exactly like a successful one.

The smallest fix is a ToastUtils.showShort(msg) in onError, since a short toast probably matches how the project shows transient errors elsewhere. I am leaving the success path and the call order alone, so the update of visitorModel and the setters that bring new readings to the view stay as they are. The comment at the call site then needs a rewrite so it says only an error is surfaced. A test should force onError and check that a toast appears with the given message, and that a successful upload shows none.